On the new-message settings page, the sound, vibration and notification switches don't show the user's current choices when the page opens. If I turn vibration off, leave and come back, the page looks as if nothing was saved, and flipping a switch then gives the wrong result. The switches should reflect the saved settings every time the page opens. Those choices, such as vibration staying off, should also still apply after the app restarts.

In UserFeedbackActivity the toggles (mSava for notifications, voice, vibration) only get OnCheckedChangeListeners. Nothing sets their checked state from the current EMChatOptions, so each open starts from the widget default. On these toggles checked means "off". A reopened page can therefore show vibration as on while it is really off, and the next tap writes the inverse of what the user intends. The fix is to set each toggle from chatOptions (checked = !getNotificationEnable(), !getNoticedBySound(), !getNoticedByVibrate()) after the existing block that may force vibration off, and before the listeners are attached. I do it in that order, not by having the listeners ignore the first callback, so that opening the page fires no listener and shows no toast. The settings also have to survive a restart. I need to check that startup reads the saved sound and vibrate preferences back into the chat options, and fix it if it doesn't.

The test in AccountTest should tap voice and vibration, then check the "振动关闭" toast. It then reopens the page and asserts that the vibration ToggleButton is checked. Tapping voice again should give "声音开启". Finally, it resets EMChatManager to a fresh EMChatOptions, relaunches, and asserts that vibrate stays false and sound is true. That proves the values come from storage and not from memory.